The project has many local copies of the view-binding delegate and the getErrorMessage helper, imported from different packages. The generated navigation direction names have also changed, so old calls like actionNext no longer match. Move this SMS code entry screen onto the shared helpers and the current navigation action names so it builds again.

This fragment imports getErrorMessage from ui.extensions and viewBinding from a local viewbinding package. Many other screens are being moved to the same two helpers: app.context.getErrorMessage and the library delegate by.kirich1409.viewbindingdelegate.viewBinding. Keeping a private copy here would leave it as the last user of an old helper. Switching only the imports should be enough, as long as the new functions keep the same call shape. I still need to check that the delegate call in this file resolves with its current arguments and that getErrorMessage takes the same receiver and parameters.

On navigation, the code-to-info action in the nav graph now generates actionCodeToInfo on the Companion of EnterCalsavoCodeFragmentDirections, not actionNext. args.phone still goes through unchanged, and the downstream info screen now reads args.phone. A test should confirm that completing code entry opens the info screen with the same phone string.